In this SQLiteOpenHelper subclass, the local and parameter names are unclear. There is an `mPath` local that reads like a field, the onCreate parameter is `aDB`, and the onUpgrade parameters are `arg0`, `arg1` and `arg2`. Rename them to descriptive names that match the framework's conventions so the helper is easier to read and maintain. Behaviour must not change.

In databaseExists, a local called `mPath` holds `databasesPath + databaseName`. It is used to build a File and to open the database read-only. The `m` prefix suggests it is a member field, which misleads a reader. onCreate takes `SQLiteDatabase aDB`, and onUpgrade takes `arg0, arg1, arg2`. Both bodies are empty, so the names say nothing about what the framework passes in. I am renaming the local to `path`. I am also using `db`, `oldVersion` and `newVersion`, the names SQLiteOpenHelper documents, so that anyone adding an upgrade path later knows which int is which.

These are purely local renames. The override signatures keep the same types and order, so nothing outside the file depends on them. I only need to make sure no field named `path` or `db` gets shadowed in a way that matters, and the compiler will not flag that. The rest of the project is getting the same kind of tidy-up. No behaviour changes, so no new test is needed. Existing database-open behaviour should simply keep passing.